On the owner's lending sheet, a stopped space cannot be started again. After the owner stops a space and reopens its sheet, the sheet offers changing a stop reservation rather than activating the space. A space with a booked stop is likewise offered activation. A stopped space should offer activation, and a space with a booked stop should offer changing that stop.

The static method LendingAction.a maps each ReservationStatus to the action the sheet offers. Today ActiveWithStopReservation maps to Activate, and Stop maps to ChangeStopReservation, so the two are swapped. That is why a space the owner just stopped comes back offering to change a stop booking instead of starting again. The doc comment reflects the same confusion. It explains the mapping through what StopSpaceStateUpdate preselects, and that does not say which status means what. The fix is to swap the two cases: Stop gives Activate, and ActiveWithStopReservation gives ChangeStopReservation. ChangeActivationReservation and the exception for the draft status None stay as they are. I am also rewriting the comment to say plainly which status leads to which action.

Callers probably pick the button label from this action, so that still needs a look. A test should run the whole cycle on one space. First stop it from today. Then reopen the sheet and expect the activate button. Activating from today should show the activation-finished toast. On a third opening the sheet should offer the stop button again.